When the talk screen's view is destroyed and later recreated (for example, after returning from the back stack), the voice-reply recording layout and the bottom sheet keep pointing at the old, discarded view. Interactions then go nowhere or crash. Both should always act on the current view.

`voiceRecordLayout` and `bottomSheetBehavior` are `by lazy` properties on the fragment. Each one resolves through `binding` the first time it is read and then keeps that object for the whole life of the fragment instance. A fragment's view can be torn down and inflated again while the instance survives. In that case `binding` probably points at the new view, but the lazy values still hold `incSendVoiceReply` and the `BottomSheetBehavior` of the old `clBottomSheet`. Expanding or collapsing the sheet, or updating the recording UI, then acts on a detached view. It may also keep the old hierarchy from being freed.

I'm turning both into getters that read `binding` on every access. That way each one always follows the current view. The alternative is to reset the lazy holders in `onDestroyView`, but Kotlin's `lazy` can't be reset without extra boilerplate. `BottomSheetBehavior.from` only looks up the behavior already attached to the view's layout params, so calling it each time is cheap. It also returns the same behavior for a given view, so settings applied to it stay in place for that view. Any callbacks registered on the old behavior still need a look, since they don't carry over to the behavior of the recreated view. Reading either property before the view exists or after it is destroyed will now fail, which is expected. A test should recreate the fragment's view and confirm that the sheet state changes on the new `clBottomSheet`.